The icon-drawing code still refers to a vector builder type named `ImageVectorBuilder`. Across the project, vector icons are now meant to be built with Compose's own `ImageVector.Builder`, together with the standard `Color` and `SolidColor` types. This Kotlin file, the one whose multi-case lambda draws circles, crosses, bars, dots and rectangle-with-arc glyphs, is left pointing at the old builder name. It should use the Compose builder type consistently so it lines up with the other icon code. The drawn shapes and their coordinates must stay exactly as they are.

`MultiCaseLambda` is one `(Any?) -> Any?` object whose `invoke` branches on the `arity` byte. Six of the cases shown, 0 through 5, begin by casting `p1` to `ImageVectorBuilder`. They then emit paths, either through `Dispatchers3.line`, `polygon` or `polyline`, or by calling `ImageVectorBuilder.addPath` directly with a list of `PathNode` values. Cases 0, 4 and 5 call `addPath` that way. Case 0 draws two half arcs forming a full circle. Cases 4 and 5 add a half circle on top of a rectangle outline.

The other icon code is moving off `ImageVectorBuilder`, `Colors2`, `Color2` and the one-argument solid-brush types. It is moving onto `ImageVector.Builder`, `Color.Companion` and `SolidColor(long, null)`. The Java helpers that build settings, GIF and numbered-list icons already construct `new ImageVector.Builder(...)` and call `ImageVector.Builder.addPath(...)`. If this file keeps casting to the old name, the builder objects those callers create won't match what this lambda expects. So every cast and every static `addPath` call here needs to name the same type.

The fix is mechanical. I import `androidx.compose.ui.graphics.vector.ImageVector`, change each `p1 as ImageVectorBuilder` to `p1 as ImageVector.Builder`, and change each `ImageVectorBuilder.addPath(` to `ImageVector.Builder.addPath(`. I could instead keep a type alias named `ImageVectorBuilder` pointing at the Compose builder, which would avoid touching this file. But that keeps two names for one type, while the other files are spelling out the real type. Using the Compose name directly is clearer. The `addPath` argument lists, the `PathNode` literals and the `Dispatchers3` calls stay the same. That matters, because the comments tie exact geometry to them: the radius-4.5 circle spanning x 4 to 13, and the half circle of radius 2.5 at (10, 7). The only difference between cases 4 and 5 is the final `LineTo`.

The import goes after `kotlin.math.roundToInt`, which is out of order but harmless. The `Dispatchers3` helpers take `p1` as their first argument. Their parameter types probably need to be `ImageVector.Builder` as well, or these calls won't compile, so I still need to check them. I also need to check whether `ImageVector.Builder.addPath` really resolves as a static-style call from Kotlin with this argument order, since the Java callers use it that way. Any remaining cases beyond 5, and other call sites of `MultiCaseLambda`, should be searched for leftover references to the old name.

A test should invoke each arity with a fresh `ImageVector.Builder` and check that nothing throws a ClassCastException. After building, it should check that the resulting vector's path node lists match the expected `MoveTo`, arc and line sequences. That confirms the geometry is unchanged after the type swap. Passing a builder of the wrong type should still fail at the cast, as it does now.